The alert dialog builder's "centered" option and the controller method it calls, enableCustomPanel, have names that do not say what they do: they set a flag controlling whether the dialog is forced onto the inverse background. Callers should be able to request that behaviour under a name that states it plainly.

Right now AlertParams has a public isCentered field. When it is true, apply() calls controller.enableCustomPanel(true). In SystemAlertController that method only stores its argument in a private forceCentered field. Neither "centered" nor "custom panel" describes what the flag is meant to control, which is forcing the inverse background. The mismatch makes the builder easy to misuse and hard to read. I'm renaming only, end to end: the param becomes forceInverseBackground, the controller method becomes setForceInverseBackground, and the controller field becomes forceInverseBackground. The apply() logic keeps its shape, setting the flag only when it is true.

Other code that reads forceCentered inside the controller when it picks backgrounds needs a look so it reads the renamed field. Any builder setter or caller that touches isCentered or enableCustomPanel also needs updating. A test should check that setting the param makes the controller force the inverse background, and that leaving it false leaves the default.